The mod's ID is typed out as a literal in both the config-change handler and the config GUI, and the two must match or saving the menu won't reload settings. Separately, the default squared visible range is hard-coded instead of following the visible-range default.

The config-changed handler in Config reloads only when event.modID equals the literal "namepain". The comment says this must match the ID that ConfigGUI.GUI passes to GuiConfig, which repeats the same literal. If the ID ever changes in one place, reloads silently stop. So I'll have both places use the ID constant on the NamePain class, and ConfigGUI gets an import for it. I prefer this to keeping the literals and leaning on the comment. The comment can stay, since it still explains why the IDs must agree.

visibleRangeSq starts at 64 * 64, a magic number that can drift from visibleRange's default. Initializing it as visibleRange * visibleRange keeps the two tied. I still need to check that visibleRange is declared above visibleRangeSq. Otherwise the forward reference won't compile or would read zero. A test should check that visibleRangeSq equals the square of visibleRange's default before any reload, and that saving the config GUI still triggers reload().